Many UI tests check several buttons on one screen, dialog or activity by looping over an array of view ids and calling the single-view reachability assertion on each one. This is repetitive and noisy. The wanted outcome is to assert a whole group of ids in one call, given the root view that holds them, so these tests read as one line per screen.

Today the crop-screen test builds an int array of back_iv, save_iv, rotate_left, rotate_right and send_btn. It loops over the array, looks each id up with crop.findViewById and passes the view to TestApp.assertReachable. The same loop shape shows up in the template, program list, SouthWest, eyes and editor dialog tests. I want an overload of assertReachable that takes a root View and a varargs list of ids. It would resolve each id under that root and assert it the same way. For an Activity or Dialog, the root is getWindow().getDecorView(). For a fragment, it is getView(). The single-view form stays in place for one-off checks, such as add_btn and a recycler row's content_layout.

The overload needs to report which id is missing when findViewById returns null. That helps because the loop currently hands null to the single-view check, and the failure message probably does not name the id. A test for the helper should pin down two things. A missing id fails with that id named. A present but hidden view fails just as the single-view form does.